The subscription click listener, along with several other classes, refers to nested classes using a `$` in the name, e.g. `DocBody$Subscribe`. Java source can't resolve those names, so the code won't compile. These references need to use normal nested-class syntax so the project builds again.

In SubscriptionDetailClickListener, the click handler gets the loaded document's subscription through `DetailCopyActivity.getDocUnit(this.activity).getBody().getSubscribe()` and stores it in a local of type `DocBody$Subscribe`, which it imports under that name. `$` is only the binary name for a nested class. javac can't resolve it as a source-level type, so the import and the declaration both fail. My fix is to import the outer `DocBody` and write the type as `DocBody.Subscribe`. I could import `com.tortemex.news2.bean.DocBody.Subscribe` directly instead, but that would hide which class owns the type. Either way, the runtime behaviour doesn't change. The existing comment already says the dereference throws if there's no document or subscription, and I'm leaving that as it is.

The same naming problem shows up elsewhere. DocLoadCallback has it for `FunctionActivity$FontSize`, `UserCreditManager$CreditType` and `DocBody$Subscribe`. Several runnables have it for `DetailCopyActivity$JsInterface`, and NewGalleryUnit has it for `SlideItemList`. NewGalleryUnit also needs the nested class actually declared, so I'm adding `SlideItemList` as a static nested class there. This probably means `DocBody` needs a matching nested `Subscribe`, and that still needs a look. The main test is a clean compile. After that, clicking the subscription area should still open SubscriptionDetailActivity.